The recipients screens use misleading names for local variables. In the adapter a local layout inflater carries the "m" prefix that is meant for fields. Other locals are vague, such as an intent called "status" or "i". I want names that follow the project's conventions and say what each thing is, so the code is easier to read, with no change in behaviour.

In getView of RecipientsCustomAdapter, the LayoutInflater fetched from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) is a method-local variable. It is still named mInflater, so a reader expects a member field. Renaming it to inflater, and updating its single use where the row layout activity_recipients_row_item is inflated into parent, fixes this. The @SuppressWarnings("ConstantConditions") annotation stays where it is, since it applies to the declaration and not to the name. I rename in place instead of promoting the inflater to a field cached in the constructor, because that would widen a naming cleanup into a structural change.

The same cleanup covers RecipientsList. There, mSearchArray is a static final constant and becomes SEARCH_CONDITIONS, arrayPosition becomes criterionPosition, and intents named after their targets replace the generic status and i. Every reference to a renamed identifier has to be updated, and the build should confirm that nothing is left dangling. Behaviour does not change, so existing tests only need to keep passing.